The job post wizard's pre-publish checks don't follow the wizard's steps. The title is checked together with the category, although it is entered on the title and time step. The duration is never checked. The budget amount has a check of its own, separate from the address step where it is entered. Photos are never checked. The summary step validates differently, so a field can pass at its own step and then fail at the end, or the error shows up on the wrong step. Each step's check should cover exactly that step's fields, by the same rules the summary step uses.

Today each of the four extension functions on JobPostCreationStateV2 builds its own checks inside a validate block. validateDetails flags selectedService and titleValue through FieldErrorFiller. validateSchedule requires date and startTime only when timeConstraintType is DATE. validateLocation requires address?.area. validatePricing requires budgetAmountValue unless budgetType is NEGOTIABLE. These are a second copy of the rules, grouped by topic rather than by wizard step. The summary step (OrderFormConfirmAction) runs its own validators in AppUtils, so the two sets have drifted apart. The title sits in the wrong step. The duration case for a non-date time constraint is missing. The photos are not covered at all.

I could rearrange the inline checks and add the missing ones, but that keeps two copies of the rules that will drift again. I'd rather have each function delegate to the AppUtils validator for its step. validateDetails calls validateRequiredFields, validateSchedule calls validateSchedule, validateLocation calls validateProposedSalary, and validatePricing calls validateImageIds. That gives one source of truth, with errors keyed by the request's field names as before. The public names stay, so callers don't change, but validatePricing will now check photos and validateLocation will check the budget. The doc comments must say so plainly. I still need to confirm that each AppUtils validator takes JobPostCreationStateV2 and throws the same validation exception type the callers catch. The now-unused imports can go.

Tests should check each step's function against its own fields. validateDetails should fail on a missing category but not on a missing title. validateSchedule should fail on a missing title, on a missing date or start time for a dated job, and probably on a missing duration otherwise. validateLocation should cover the address and a proposed budget without an amount. validatePricing should fail on missing photos. Each step should also pass when only another step's fields are empty.